HomeFragmentOld no longer compiles against the current compiler and libraries, and it blocks the module build together with the sibling home fragments, the options bottom sheet and the main activity. Three things fail. The loading overlay binding reads the view model's UI state in a way that no longer resolves. The location update request passes a looper that may be null. Several `when` blocks over a result's `Status` are not exhaustive. The fragment needs to build again and behave exactly as it does now.

Today the fragment binds `lytLoading.loading` to `viewModel.uiState` as a property. Elsewhere in the same file it already calls `viewModel.setUiState(...)`, so the view model probably exposes the state through explicit getter and setter methods rather than a Kotlin property. I read the state through `getUiState()` for consistency with those setter calls. HomeFragment and OptionsBottomSheet still assign `viewModel.uiState = ...` directly, so I need to check each view model's shape rather than assume they all match.

`requestLocationUpdates` now expects a non-null `Looper`, and `Looper.myLooper()` is nullable. I assert non-null with `!!`. Falling back to the main looper would mask a threading mistake. The asserted form throws if the call ever runs on a thread without a looper. The sibling fragments and MainActivity note that their calls run from a Main-dispatched coroutine. I still need to confirm the same holds for this fragment's call site before relying on it.

The `when (it.status)` statements in the five result collectors handle some statuses but not every value, and the compiler now rejects that. Adding an empty `else` branch keeps current behaviour: an unlisted status does nothing, the same as a non-exhaustive statement did before. The other choice is to spell out every missing status. That would mean guessing intended handling for states these collectors currently ignore, which is outside this fix. The same shape appears in OptionsBottomSheet and MainActivity, so they get the same treatment. For verification, the main check is that the module compiles. A test should confirm that `NETWORK_ERROR` still sets `UIState.NETWORK_ERROR` and that the loading overlay still tracks the state the view model reports.